In ExerciseE1, the composable functions' skip branches (taken when the composer reports nothing has changed) call R() on a package-qualified `$it.brimevio.app` reference instead of on the function's own `$composer`. That reference does not make sense there. The skip path should tell the current composer to skip to the end of its group, so recomposition skips cleanly and the code compiles and behaves predictably.

In three places in ExerciseE1, each composable guards its body with `$composer.O(...)`. For the first it is `$composer.O($dirty & 1, ($dirty & 3) != 2)`. For the one near the example captions it is `$composer.O($dirty, $dirty != 0)`, where `$dirty` keeps only bit 1 of `$changed`. The third branch is an else around a block that calls `SpeedExerciseContent`. When the guard says skip, the code calls `$it.brimevio.app.R()`. The name is unclear: it looks like a package path used as if it were an object. Everywhere else these functions act on `$composer`, for example `$composer.h(onDone)` and `$composer.r()` to end the restart group. The skip call clearly should act on that same composer. I also suspect the current form may not compile at all.

The fix is to call `$composer.R()` in all three skip branches. I am not adding a new helper because the composer already has the method and the rest of the file uses it directly. Nothing else in these functions needs to change: the dirty-bit checks, the ScoreBand handling and the restart-group ending all stay as they are. Other exercise screens may repeat the same pattern and should still be checked. A test should compose the screen, recompose it with unchanged inputs, and confirm the skip path runs without error and the content stays intact.